Decrypting a value for one user name can destroy every stored value for all names. When decryption fails, for example because no IV was ever saved under that name, the shared Sso_key is deleted. After that, nothing encrypted earlier under the key can be decrypted. A failed decrypt should still return null, but it should not wipe data that belongs to other names.

Today `createCipher` falls into one catch block on any exception. Whether it was encrypting or decrypting, that block calls `deleteSecretKey()`, and the doc comment says it also drops the IV for `userName`. On the decrypt path, `IvStore.loadIv` or `IdentityCleaner.loadIv` supplies the IV. If none was saved, `cipher.init` fails and the handler removes the key everyone shares. So a simple lookup for an unknown name becomes a wipe of all data under that key. That is far more than the failure calls for.

The smallest fix is to guard the deletion with `encrypt`, so only an encryption failure removes the key. A decrypt failure still leaves the IV cleanup the doc comment describes, and the method still returns null either way. I also need to update the doc comment and the inline note on the decrypt branch, which currently say the catch deletes the key. I'll leave the wider catch structure as it is.

A test should check three things. Decrypting under a name with no stored IV returns null. A value encrypted under another name still decrypts after that. A failed encryption still removes the key.